The first step of the change-pay-password flow, where the user's old pay password is checked, needs its view model supplied with the API repository. Today it has no registration in the DI module, so that step cannot verify the old password.

Module3 in AppModules registers view models, and most of them go through a numbered ViewModelFactory or CardViewModelFactory. app.observer.PayPwdViewModel, which checks the old pay password in the first step of the change-pay-password flow (DependencyFactory kind 21), has no registration there. Only app.ui.paypwd.PayPwdViewModel is registered, so nothing in the module can hand the observer one its ApiRepository. The passcode dialog elsewhere is also moving off ViewModelProvider to DependencyFactory(22, this), which suggests these screens should get their view models from the container.

I could add a new numbered ViewModelFactory case. A plain lambda is simpler, though: it casts the scope to ScopeInstance and looks up ApiRepository by Kotlin class. That avoids touching the factory's switch. I'll place it right after the other PayPwdViewModel so the two same-named classes stay visibly apart. I still need to check that kind 21 in DependencyFactory resolves this class. A test should confirm that resolving app.observer.PayPwdViewModel from the module returns an instance holding the registered ApiRepository.